In flexbox layouts, a video box currently shows only a black rectangle at the video's aspect ratio (16:9 when the asset has none). No teaser, no playback, no loop. Video boxes should show the real video component. It should follow what the feed says about the item: whether it is the app's playing media, shown in the mini player, or showing its overlay. Without that information, a box marked as looped should loop silently and any other box should show its teaser. Without this, flexbox articles and feeds with video are effectively broken for readers.

Today VideoBoxer.box ignores the player entirely. It builds a Litho Column with aspectRatio from videoAsset.getAspectRatio(), falling back to 16f / 9f, and a black background. The class is still constructed with mediaManager, pipController, pipViewHelper, the ad providers, imageLoader, lifecycle, cacheDataSource, the media controller pieces and the click and lifecycle listeners. None of them is used, which is why "UnusedPrivateProperty" is suppressed. The metadata map and onClick are passed in but also unused.

I want to return the Video component's builder (generated from VideoSpec) instead. Every prop on Video is declared with optional = false, so all sixteen must be set. I map the boxer's fields one to one, pass the box as flexVideo, and drop the suppression along with the Color and Column imports. The three display flags come from the item metadata under "playbackStatus", "isInMiniPlayer" and "videoOverlayVisible". I could add fields to VideoBox instead, but the box model describes content. Which item is currently playing, or in the mini player, is feed state, and metadata already carries per-item state into the boxers.

Each value is read with a safe cast and a fallback. A missing or wrongly typed "isInMiniPlayer" or "videoOverlayVisible" becomes false. A missing "playbackStatus" becomes LOOPED when input.isLooped, otherwise TEASER. If a caller puts a string rather than a VideoPlaybackStatus under "playbackStatus", the cast fails quietly and the default applies. The feed side probably needs a look to make sure it stores the enum itself. The new VideoPlaybackStatus enum (TEASER, PLAYING, LOOPED) lives in the flexbox package so both the boxer and the spec can use it. Sizing should match the old black surface, because VideoSpec's onMeasure and its AspectRatioFrameLayout use the same 16:9 fallback.

VideoSpec has to line up with the APIs it calls:
- getAspectRatio() on the asset
- pipController.inPipFlow
- adEventProvider.isAdPlayingFlow(), and adEventFlow with filterNotNull
- mediaControllerProvider.mediaControllerFlow(idleModeEnabled = false) feeding the flatMapLatest on controllerFlow

MediaControllerProvider currently holds nothing. It needs MediaControllerManager injected and a flow that is true only for a connected controller that is not STATE_IDLE (unless idle mode is enabled), with duplicate values dropped. Tests should cover:
- the metadata-to-prop mapping, including both defaults and wrongly typed values
- that the box is passed through as flexVideo
- for the provider: null means false, an idle controller is false only when idle mode is off, and repeated equal values are emitted once